The settings footer does not build cleanly against the rest of the settings screen. Its social-button callback is typed on a different enum than the one the settings screen's click handler expects. The footer also leans on a handful of helpers from a package with unclear names: one for the app version, one for click wiring, and one for copy-on-long-press. The footer should rely only on platform APIs and the settings core types. It should still show the app version, copy that version on long press, and report taps with the link type the screen uses, so that the screen can open the matching network.

Right now `SettingsFooterView` keeps a `(SocialNetwork) -> Unit` listener and maps each button id to a `SocialNetwork` value. The settings fragment's reference to its handler, however, is described with a `SocialLinkType` parameter. The footer and the screen therefore disagree on the type passed across. That mismatch is the core problem, and I am unifying on `SocialLinkType`, the type the screen already expects. The `setupWith` signature, the field type and the `when` mapping in `onClick` all switch to it. The `else -> return` branch still drops clicks from unknown ids without calling the listener.

The version label currently gets its text by reaching into `KoinHolder`'s root scope and casting the result to `BuildConfigInfoProvider` to read `versionName`. Doing a container lookup inside a view's init ties the footer to that container being set up, and to a helper whose origin is unclear. The running app's own package info already carries the version name, so I read it from `context.packageManager.getPackageInfo(context.packageName, 0)`. That value should be the same one the build config provided, though I should confirm that no flavor rewrites the version separately. One edge case: `versionName` can be null on the package info. In that case the formatted string would show "null". I accept that rather than add fallback text the resources do not define.

The buttons are wired with an `addClickListener` extension, and the long press uses `VersionCopyAction`, `copyableText()` and `CopyOnLongClickListener`. I cannot tell from their names what else they do, and a plain `setOnClickListener(this)` does what the footer needs. For copying, I put a small inline long-click listener on the version label. It takes the `ClipboardManager` service, sets a plain-text clip labelled "version" holding the label's current text, and returns true so the press counts as handled. If `VersionCopyAction` showed a toast or similar feedback, that feedback goes away. I should check whether that matters before dropping it.

On the screen side, `SettingsFragment` passes a `FunctionReferenceImpl` pointing at `onAlohaSocialLinkClicked`. I replace it with a lambda that calls the handler and returns `Unit.INSTANCE`, and the fragment gains that handler. The handler returns early if there is no activity. For Facebook, it first tries the app deep link string and falls back to the web link if nothing handles it. For every network, the web link comes from the type's `urlStringResId`, and failures are only logged.

That means `SocialLinkType` must expose `urlStringResId` for every value the footer maps. The settings core resources also need a Facebook app deep-link string. Both still need a look. Any other caller of `setupWith` or user of the old `SocialNetwork` type probably has to move as well, which a project-wide search will settle. The `ModalWindow` interface also drops the unclear `WebPageModal` and `s70` types in favour of `ModalWindow` and Kotlin function types, which is part of the same cleanup.

A test should pin down three things. First, each of the five buttons calls the listener with the matching `SocialLinkType`. Second, a later `setupWith` call replaces the earlier listener. Third, a long press on the version label leaves the label's text on the primary clip and reports the press as consumed. A fragment-level check could also confirm that a Facebook tap with no app installed still ends in a view intent for the web link.